In the ritual stand blocks, the loop that finds an item lying on top of the stand names each dropped entity `item`. That reads as if it were an Item when it is really an ItemEntity wrapping a stack. I want the naming to be clear and the same across both stand tiers, with no change in behaviour.

In RitualStandTier2Block the lookup builds an AABB over the block and extending up to 1.2 above its base. It collects ItemEntity instances in that box and returns the first one that passes both `m_6084_()` and `isValidTriggerItem` on its stack's item. It returns null if none qualify. The loop variable is called `item`, yet the code also pulls an actual item out of it via `m_32055_().m_41720_()`. So "item" means two different things on one line. Renaming the variable to `itemEntity` removes that ambiguity. I prefer this to extracting the stack or item into a local, because that would reshape the logic for no gain.

The Tier 1 stand has the same loop, with the checks in the reverse order, so I rename it there too for consistency. I leave that order alone. This is purely a local rename: the box, the list order, the first-match return and the null fallback all stay as they are, so no new test is needed. Existing behaviour checks for picking the first valid trigger item still apply.